The implementation of the Gemini type-list ability still imports its request and response BOs (GeminiTypeListReqBO, GeminiTypeListRspBO) from the old API package. Those classes now live under the web API package, so the implementation no longer matches the service contract and fails to compile. It needs to import them from the new location.

This implementation class sits in com.zenronix.gemini.ability.impl. It pulls GeminiTypeListReqBO and GeminiTypeListRspBO from com.zenronix.gemini.api.bo. The BOs are moving to com.zenronix.gemini.web.api.bo, so these imports have to point there. Otherwise the class either fails to resolve the types or implements method signatures that no longer match the service. The GeminiTypeListService interface import stays at com.zenronix.gemini.api. I should check whether that interface now refers to the BOs in the new package. The atom-layer imports under com.zenronix.gemini.atom.api are a separate layer and stay as they are.

The fix is only to repoint the two imports. I won't add a shim class or keep copies in both packages, because duplicate BO types with the same name would confuse callers. I still need to look for any other code that imports the BOs from the old package, and for mapping code that copies fields into the atom BOs. A compile of the module plus an existing call through the service should confirm the request and response still map correctly.